The download service is full of bare numbers whose meaning you have to guess. Flag bits such as 4 and 0x4000 are tested inline, and alarm request codes 5 and 6 are passed to startAlarm, cancelAlarm and getInterval and compared against alarmId. The same happens with handler message codes in related classes. Someone reading or changing this code cannot tell what each value means, and a mismatched literal would fail silently. The values should be referred to by descriptive names that are shared across the codebase. Runtime behaviour must stay exactly the same.

Right now the service sets wifi_only from `autodl && !flagEnabled(flag, 4)`. The same bit 4 is tested again in the update-check thread, where `datalink && !flagEnabled(d.flag, 4)` decides whether an update is prompted or downloaded. It shows up once more in the pending-map cleanup, which removes entries when on a data link without that flag. From context, bit 4 means "download allowed without wifi". The 0x4000 mask is checked in two places. One decides whether to broadcast the `com.galtenor.open.action.fw` intent. The other decides whether the notification keeps its defaults. It reads like an "upgrade notification" flag. Alarm code 5 is the recurring check while downloads are running, with a 20-second interval in getInterval. It is started when downloadMap goes empty and a new download is queued, and cancelled when nothing is pending. Code 6 is the new-version check with an 8-hour interval. The thread compares `alarmId == 6` against it to decide whether to just stamp lastCheckTime.

None of this is broken, but the meaning exists only in my head. The risk is real because 5 and 6 have to agree across startAlarm, cancelAlarm, getInterval and the alarmId branch. If someone changes one and forgets the others, the intervals come out wrong with no error. The flag bits are the same: nothing ties the 4 here to whatever sets that bit in the server-side flag word.

I'll give these names where they belong. The flag bits describe the version and update flag word, so they go on VersionManager as F_NOWIFI_DOWNLOAD and F_UPGRADE_NOTIFICATION. The alarm IDs are configuration values shared with the alarm receiver, so they go into GameConfig as ALARM_ID_CHK_DLOADCOMP and ALARM_ID_CHK_NEWVER. GameConfig is also the natural home for the handler message codes that GameUtil and LBMain use, such as MSG_NOT_ENOUGH_SPACE, MSG_FIRST_START_PROGRESS, MSG_DELAY_START_SERVICE and MSG_CHK_DOMAIN. I'm doing those in the same pass so every "what" value has one definition. I could declare private constants inside this service instead, but other classes probably need the same values, and LBMain's switch cases need compile-time constants. That means they have to be public static final ints in a shared class, not locals.

The values must keep exactly their present numbers: 4, 0x4000, 5 and 6 here, and 20, 22, 26, 29, 3, 4, 5, 24, 25, 11 and 21 on the message side. They must be static final primitives so they stay usable as switch labels. Notice that messages 4 and 5 collide numerically with the flag and alarm numbers. They live in separate namespaces, so the names have to stay distinct even where the values match. I also need to check where else the literal 5 or 6 reaches an alarm PendingIntent or receiver, and whether the 0x4000 and 4 bits are set or read elsewhere, such as in VersionManager's parsing. Those spots should use the same names. I shouldn't touch unrelated literals like the getInterval durations or the 20 MB space margin.

The comparison forms don't change. `(flag & X) == X` and `!= X` behave the same as before, and flagEnabled still takes the bit value. The alarm branch still treats anything other than the new-version ID as the download-check path.

Testing is mostly a matter of pinning values. A small unit test should assert each constant equals its former literal, which catches an accidental renumbering. getInterval should return 20 seconds for ALARM_ID_CHK_DLOADCOMP, 8 hours for ALARM_ID_CHK_NEWVER, and 10 minutes otherwise. LBMain's handler should still route each message code to the same dialog. Beyond that, the build compiling the switch is itself a check that the constants are constant expressions.